The super-U recharge tests check the fake server's order records, reading the `paid` flag from `vip_orders`, instead of what the app itself does. Meanwhile the WeChat path only checks which payment screen opens, not which order it loads. The tests should check what the client does. The WeChat payment page should be shown to load the same order the app just created on the server.

Right now the Alipay H5 test checks the request code, the `mUrl` built from the returned order number and the `mType` of "H5". It then also looks up that order in the server's `vip_orders` table and expects `paid` to be "0". The cancelled-payment test does the same lookup after the "支付未完成" toast. Those lookups depend on how the fake server stores orders rather than on client behaviour, so they probably break whenever the server-side bookkeeping changes. I'll drop them. The toast and the started intents already show that the app did not treat the order as paid.

The WeChat branch has the opposite problem. It asserts that `WXH5SYHPayActivity` starts, but never checks that the page is tied to the order sent to `/cdcloud/vippay/wxh5pay`. I'll keep the started intent in a local variable. Then I'll assert that its `mUrl` extra ends with the `x` parameter from that request, which pins the link between the order and the page.

This goes with reworking the Alipay H5 callback in `SuperUActivity`, where `AlipayH5Callback` is replaced by `GameStringListenerA`. It also goes with `Base64Http` now reporting a non-1 code before it parses the payload. The remaining assertions should still pass under both changes.